The agency shopping cart has no test coverage beyond the checkout confirmation path. Nobody checks that changing a line's quantity reaches the server, that selecting a line updates the running sum, that the agency minimum purchase amount is shown and enforced, or that a line below its minimum quantity blocks checkout. Deleting a line in edit mode is also unchecked. These rules decide whether an agent can place an order at all, so they should be covered end to end against the fake backend: quantity change, select, both minimums with their toast messages, and deletion.

The cart checkout test class already logs a user in, reads the fake store through `server.store()`, and has an `agencyCart(st)` helper that lists the agency cart lines. The existing test covers the path to the confirmation screen and its total price. Nothing drives `ShopCarActivity` itself. The cart seeds two agency lines in the store: rice with cart id 601 and quantity 2, and a honey line with quantity 1.

For the minimums I can shape the data directly in the store. I set `buyfromquota` on the `profitBili` config to 1000 for the agency minimum amount. I set `buyfromnum` to 5 on commodity 102's first inventory so the honey line falls below its minimum quantity. Then I start the cart, wait for the adapter to hold two items, and check that `money_up` reads the formatted ¥1000.00 minimum. Next I click `btn_increase` on the first row and wait until cart 601's stored `num` becomes 3, which shows the change went to the server and not only to the view. After that I select the row and check that `tv_agency_sum` ends with ¥149.70.

The ordering of the two checks matters. With the quota at 1000, the close-account button should toast "购买总金额低于起购金额". To reach the quantity rule I drop the quota to 0, but the activity only loads it again when the tab changes, so I select tab 0 and wait until `money_up` ends with ¥0.00. Tapping checkout then should toast "购买数量不能小于最低起购量". I can't be sure of the exact validation order, so resetting the quota is the simplest way to isolate the second message.

For deletion I toggle edit mode through `GoodsDetailTest.tap` on the top bar using the `text_edit` string, then press the same close-account button. Here it should open a confirmation popup. I reach the popup through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click `btn_confirm_delete`. I need imports for `shadowOf`, `RuntimeEnvironment`, `Intent` and `TabLayout`.

The test has to pin down several things. After deletion, both the store and the RecyclerView hold one line. The surviving line's `inventoryid` is 1003, which proves the rice line went and not the other one. Waiting on both store and view avoids races with the asynchronous reload.